Pages that wait on the Bluetooth connection status never learn when a connect attempt is in progress, when a link drops, or when a connect fails before the device is ready. They only see the state change once services are discovered, so they can hang waiting. Also, after a device is found, the 10-second scan timeout still fires and reports "no device found". The status should follow the real link state, and incoming data should be reflected in it.

Today onConnectionStateChanged only logs, and the comment on onServicesDiscovered says as much. The only status the pages get is CONNECTED, posted after service discovery. A connect that fails, or a link that goes down later, leaves bluetoothConnectStatus stuck on its old value. I'll post onto the handler and map the manager's states. STATE_CONNECTING becomes BLUETOOTH_CONNECT_STATUS_CONNECTING. For STATE_DISCONNECTED I look at the current value. If it is still CONNECTING, services were never discovered, so this is CONNECTED_FAIL. Otherwise it is DISCONNECTED. That distinction only holds if CONNECTED is set after discovery and nothing else resets the value in between, which probably needs a check. I'm deliberately leaving the connected state out of the mapping, so CONNECTED still comes only from onServicesDiscovered. In onDataReceived I'll also post RECEIVE_COMPLETE for frames longer than 4 bytes. The DataProvider comment needs updating to match.

In NativeBleManager, the scan timeout is an anonymous posted lambda. It can't be cancelled, so it calls onNoDeviceFound even after a match. I'll make it a named Runnable. Starting a scan removes any earlier pending timeout before posting the new one, and finding the target removes it as well. Tests should cover three things. A drop while connecting gives CONNECTED_FAIL. A drop after discovery gives DISCONNECTED. A match within the timeout does not trigger onNoDeviceFound.